On the live player's PTZ panel, the patrol, flip and mirror buttons do nothing when tapped, so there is no way to start a camera's cruise or turn the picture upside down or left to right from the panel. Tapping them should send the matching commands to the camera.

Today MediaPlayerController wires movement and reset on the PTZ panel, but patrol, flip and mirror get no click listeners. A comment says they have no command to send. When the feature lacks flip/mirror support, the flip and mirror rows are hidden. I want CameraDevice to send PTZ command 83 with 1 to start cruise, the same value the cruise page sends, and commands 84 and 85 with 1 or 0 for flip and mirror. Each goes through an XmppCommandTask with no callback, like the existing reset.

Patrol gets its listener unconditionally. Flip and mirror get listeners only when PtzUtils.supportFlipMirror holds; otherwise their whole rows stay hidden as now. Nothing records flip or mirror state, so I treat the button's selected state as the on/off record. Each click sends the opposite of it and then stores the new value. That means the first click always turns the setting on, even if the camera already had it on.

The test opens the panel and clicks flip, mirror and patrol once each. It waits until the camera's lens state reports flip, mirror and cruise all equal to 1, then asserts each one.